The order tracker's image mapper needs the query string that an image preset adds to a URL, but the image loader helper only loads images into views and never exposes that string. Without it, the mapper cannot build preset image URLs that match what the loader itself would request.

ImageLoaderHelper today offers loadFromPathSegment and loadAfterAddingPreset, and both write straight into an ImageView. Nothing hands a caller the preset part on its own. The order tracker's image mapper needs exactly that string. So I'm adding an interface method that returns a nullable String for a given ImageLoaderPreset. The nullable return lets an implementation answer null where no preset string applies.

ImageLoaderHelperImpl can delegate to imageUrlCreator.createPresetFor. The Java implementation, rp7, builds a policy URL on a placeholder base and returns "?" plus its encoded query. That choice matches what loadAfterAddingPreset appends and avoids keeping a second copy of the preset rules. Adding an abstract member breaks every implementer, including the anonymous fake in OrderTrackerTestApp. That fake stubs everything else to Unit, so returning null is enough there.

I should still check for any other fakes that need the override. A test should confirm that the helper's preset string equals the query loadAfterAddingPreset puts on a URL.